Several methods in the terrain and utility code declare local variables that are assigned but never read. In MyUtil's 2x upsampling loop, `ti1` is set to `i - 1` three times and never used. The terrain generator has the same problem with `ti1`, `pcount`, an unused `Random`, and a `vs` scratch array. These dead locals clutter the code and trigger compiler warnings, so they should go without changing any output.

In the MyUtil loop, for each source pixel (i, j), the code computes three interpolated output samples. Before each one it resets `tf1`, `tfx` and `tfy` and also sets `ti1 = i - 1`. The 4x4 tap loops then index only with `i + i2` and `j + j2`, checking bounds directly. Nothing in those loops or the writes to `o` reads `ti1`, so it is dead. I remove the declaration and both reassignments and leave the `tf1`/`tfx`/`tfy` resets exactly as they are, because those do feed the weights.

I am doing the same sweep in the terrain generator. There I drop the `ti1` copies inside the downstream-selection and lakeflow sections, the `pcount` counter in the Poisson point loop, `new Random(1)`, and `vs` with `v0`/`v1`/`v2`. `new Random(1)` has no side effects beyond allocation, so removing it cannot shift any seeded sequence, and I should confirm that with a search. Output should stay bit-identical. A good check is to compare a fixed-seed generated map before and after, along with the upsampled array from a known input.